When loading pickup (送迎) data in the Pickup1130 dialog fails, the error is only logged, so the user gets no warning. The set button can still be enabled over a partial or empty table. The user should see an error message, and the set button should stay disabled after a failed load.

At present the load method wraps the data reading in a try block. The catch writes a log line through logWrite and prints the stack trace, and nothing else. After the finally closes the data objects and the connection, the code installs MyRenderer and enables btntime whenever checkTable() passes. checkTable() also passes when there are no rows. A failure can therefore leave an empty or half-filled table with the set button enabled and no hint to the user that anything went wrong. The user could then act on data that was never fully read.

I'll add a local flag, initialised to false before the try, and set it in the catch. In the catch I'll also show a JOptionPane error dialog saying the load failed. The enable check becomes the flag being false and checkTable() passing. That way the existing "every row carries the mark" rule stays as it is, and a failed load always disables the button.

The finally still closes the resources, so every reload starts fresh. Because the flag is local, a later successful reload re-enables the button normally.

A test should pin down three things. A forced load failure shows the dialog and leaves btntime disabled. A successful load with all rows marked enables it. An empty successful load still enables it.